The start-growing GUI screen and the proxy classes are hard to read and produce needless compiler noise. The screen's overridden input and draw methods use meaningless parameter names (par1, par2, par3, i, tex), so it is unclear which argument is the mouse position, the typed character, the key code or the mouse button. One static map is declared as an anonymous subclass for no reason. The proxies use a raw Map plus redundant casts on reflection lookups. Please tidy this code so intent is obvious and raw-type warnings go away. Behaviour must stay exactly as it is.

The GUI screen overrides the base screen's draw, key-typed and mouse-clicked hooks. Their parameters are named par1, par2, par3 and x, y, i, and getStringCentered takes a String called tex. Those names say nothing about what the values are. The draw hook receives mouse X, mouse Y and partial ticks. The key hook receives the typed character and a key code, which it forwards to teamName or teamPass and, with a literal '*', to fakePass. The click hook receives coordinates and the mouse button, which it passes on to the text fields' click handlers. I'll rename these to mouseX/mouseY/partialTicks, typedChar/keyCode, mouseButton and text. I'm keeping x and y in the click handler because the bounds checks against field_146294_l read fine with them. Renaming parameters can't change behaviour, since Java overrides match on signature and not on names.

The soloLocations field is built with `new HashMap<String, Vec3>(){}`. The trailing braces create an anonymous subclass of HashMap for nothing. That adds an extra class and, in a serializable type, a warning about a missing serialVersionUID. A plain constructor call behaves the same for a map that gets filled later. I'm not switching to the diamond operator, because the surrounding code writes out explicit type arguments everywhere and I'd rather match that than depend on the language level the build uses.

In CommonProxy, extendedEntityData is a raw Map, so getEntityData has to cast the result of remove to NBTTagCompound. Typing the map as Map<String, NBTTagCompound> removes that cast. Any callers that put into it must already be passing String keys and NBTTagCompound values; that's probably the case, but I still need to check every put before relying on it. getPlayerFromMessageContext can return ctx.getServerHandler().field_147369_b directly instead of going through a local variable. In ClientProxy, ReflectionHelper.getPrivateValue appears to be generic in its return type, so the casts to SoundManager, ConcurrentMap and ResourceLocation, and the cast on Minecraft.func_71410_x(), look redundant. The raw ConcurrentMap cast was also producing an unchecked warning. The cast of each playing sound to PositionedSound has to stay, because get returns an ISound.

There isn't much logic here to test. What matters is that the project still compiles without the raw-type warnings. A manual pass over the screen should confirm that typing into the team name field still works, that the password field still mirrors asterisks and is trimmed to the real password length, and that clicking in the two field rows still focuses the right one. The only other check is that stopping a sound in ClientProxy still finds and stops the matching sound.